The cabinet UI tests cover subscription renewal and reissue, but two user-facing flows have no coverage. Changing the tariff is one: picking a new plan, seeing the surcharge preview, confirming, having the balance charged, and then being blocked from switching again because of the cooldown. The bonuses and referrals screen is the other. It should show the user's referral link and the Telegram bot link, and copying the web link should put it on the clipboard. These flows touch money and sharing, so regressions matter. I want end-to-end UI tests that lock this behaviour in.

The test class already has helpers I can reuse: openSubscription(balance), logIn, waitForText, and the fake server with addEmailUser. The existing reissue test clicks through a confirmation dialog and then waits for server-side state to change with rule.waitUntil. The tariff-switch test can follow the same shape. It opens the subscription with 100_000 kopeks, taps "Сменить тариф" (it probably sits below the fold, so I need performScrollTo), picks "Премиум", continues, and waits for the "Доплата" preview.

For the tariff test, the preview should show "150 ₽". After confirming, I wait until the user's subscription tariff name becomes "Премиум" and assert the balance is exactly 100_000 - 15_000 kopeks. That ties the displayed surcharge to what is actually charged. Then I reopen the switch flow and expect the cooldown message "Смена тарифа: не чаще одного раза в 12 ч." That checks that a second switch is refused right away rather than offered again. I match the tariff row with substring = true because its label probably carries a price or other details next to the name.

For the referrals test, I create a fresh email user, log in, and open the drawer through the "Меню" content description. Then I open "Бонусы и рефералы". The web link is built from server.url("/r/<code>") so the test follows whatever address the fake server runs on. The Telegram link is checked as a literal string. There are probably several "Скопировать" buttons, one per link, so I use onAllNodesWithText and take the first. I assume it belongs to the web link, and the clipboard assertion confirms that. I read the clipboard through ClipboardManager from the application context and compare the first item's text.

Imports need updating. ClipboardManager, onAllNodesWithText and onNodeWithContentDescription are new. The isRoot and printToString imports appear unused (probably leftovers from debugging output), so I drop them. No production code changes. If either test fails, it points to a real gap in the UI or in the fake server.